The comparison list repository now exposes the user-model LiveData as a property instead of a getter, so the many-tank rating view model has to follow. It also needs a static entry point that LiveDataObserver can use to pass an emitted value to a subscriber's function.

Today, when the type of battles is set, the view model observes `comparisonListUserRepository.getUserModelsNew()` with the given owner. On each emission it keeps only the models with `isSelected`, stores them in `comparisonPlayerModel` and calls `loadData()`. The repository's accessors are changing shape. User models become a `userModelsNew` property, and the achievements and ship view models move to explicit getters the other way. Every caller has to switch together, including the players statistics, rating, ship details and both adapter view models. The observe-and-filter behaviour itself stays as it is.

I also add a companion function annotated `@JvmStatic`. It takes a handler of `(Any?) -> Unit` and a value, and simply invokes the handler with that value. Making it static on the class lets LiveDataObserver call it without an instance. Each view model gets its own such entry point, matching what the other view models receive. The value is typed `Any?`, so null passes straight through to the handler. A test should confirm that the handler runs exactly once with the same value, null included. It should also confirm that an emission with mixed selection leaves only the selected players in the rows.